The helper live-player fragment shows toasts for several events: fast-post success, close-bidding success, attention messages, and general text. Each call still uses an old form of the toast call, passing `withExtraPadding = false` to `ToastBottomMargin.AboveBottomBar` along with a `showOnTop` flag. Other screens are moving to the current `showToast` form. This fragment should do the same, so its toasts keep building and stay consistent with the rest of the app.

Right now every toast in this fragment is called as `showToast(bottomMargin = ToastBottomMargin.AboveBottomBar(withExtraPadding = false), showOnTop = true)`, and one of them also passes `style = ToastStyle.Attention`. The toast utility is being tidied up across the codebase. In other fragments, one-off flags like `dismissPrevious`, `cancelPrevious`, `forceShow`, `isAnnounced` and `announceForAccessibility` are being dropped, and ad-hoc margin options are becoming `AboveBottomBar()`, `AboveSystemBar()` or `AboveBottomBar(withSystemBarIncluded = false)`. This fragment lives above a bottom bar, so `AboveBottomBar()` with no arguments is the right choice. `AboveSystemBar()` is not, because that is what the screens without a bottom bar use.

So I remove `withExtraPadding = false` and `showOnTop = true` from all four calls, and I keep `style = ToastStyle.Attention` where it already appears. One risk is that the default `AboveBottomBar()` may place the toast differently from the old no-extra-padding setting. Dropping `showOnTop` could also change how the toast stacks over the live player. Both are worth a visual check on the helper screen. The fast-post toast is still posted on `fastPostFragment.handler` with a 500 ms delay, and the `isHostAuthorized` guard in `showCloseBiddingSuccess` is unchanged. A test, or a manual check, should confirm that each of these paths still shows its toast at the expected spot above the bottom bar.